The share history model's choose callback is typed as an "enabled checker" whose isEnabled() result actually means "the listener handled this choice, so skip launching and don't record history." The name misleads anyone wiring a listener. The callback should be a proper choose-activity listener, so code reads correctly and choice-handling semantics are obvious.

Right now ActivityChooserModel holds a ShareEnabledChecker in chooseListener. In chooseActivity it builds a copy of launchIntent aimed at the chosen component. It then calls isEnabled(), and if that returns true it returns null and records no history. The doc comment even says "when the listener reports enabled." So the boolean really means "handled," but the type and method call it visibility or enablement. ShareActionProvider passes in a ShareVisibilityCheck built around a field named enabledChecker, and that makes the mismatch worse. I'll introduce an OnChooseActivityListener interface with onChooseActivity() returning boolean, where true means handled. The model's field, the setOnChooseListener parameter and the doc comment all change to use it. The behaviour stays the same. Renaming only the method would leave the misleading type in every signature, so I'm replacing the type.

Other files change with it. ShareActionProvider's field becomes choiceListener, and ShareVisibilityCheck is replaced by ShareChoiceForwarder, which returns false when no listener is set. Other users of the old checker type probably need a look. A test should check two things: a listener returning true gives a null intent and no history, and a null listener or one returning false gives the component-targeted intent.